The app's screens reach toasts, logging and resource lookups through several different helper packages. This screen imports them from one package, while other screens use differently named packages with different method names. The result is three overlapping helper sets that can drift apart and make every screen read differently. This screen, which chooses message receivers and creates groups, should use the same shared helper library as the rest of the app. Toast texts, log messages and the select/unselect checkbox icons must stay exactly as they are. The goal is a single consistent set of utilities, not a change in behaviour.

Right now ChooseReceiverAcrivity imports LogUtils, ResourceUtils and ToastUtils from the app.res.utils packages. It calls ToastUtils.show for failures and confirmations: the class-info onFail message, the "请至少选择一个" guard on tv_sure, the createGroup onError desc and the "群组创建成功" message. It calls LogUtils.log for the sendTipsMessage outcomes. It also calls ResourceUtils.getInstance(...).getDrawable to switch iv_choose_status between R.mipmap.box_select and R.mipmap.box_unselect. This happens in two places: the llt_class click handler and the per-item callback that re-checks isAllChoose.

The problem is not a bug in this screen. The project has grown several parallel helper families. WorkListActivity and WorksWallActivity use app.res.util (singular) with ResourceUtils.getResHelper. AddHomeRecordActivity uses base.common.utils with ResUtils.from. Those screens are moving to the d.g.a library, with ResourceHelper.getInstance(...) and the getString2/getColor2/getDrawable2 accessors, ToastUtils.showToast, and LogUtils from d.g.a.logging. This screen should follow the same pattern so that every caller depends on one library.

I'm doing a direct, mechanical switch in each call site. I'm not adding a thin compatibility layer that keeps the old show/log/getDrawable names and delegates to the new library. That would cut down the edits, but it keeps a second naming scheme alive, and the whole point is to stop having several. I'm also not adding show or log aliases to the shared library for the same reason. This file's three imports become d.g.a.logging.LogUtils, d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils. show becomes showToast, log becomes logInfo, and getDrawable on the resource helper becomes getDrawable2, still obtained through getInstance with the same context argument.

Behaviour has to stay identical, so a few things need care. The toast strings and log strings keep their exact text. The failed-tip branch of sendTipsMessage still broadcasts MSG_GROUPINFO_REFRESH, finishes and shows the success toast, because group creation has already succeeded. The icon logic keeps its inverted conditions. In the click handler, !isAllChoose selects box_select before toggling. In the item callback, isAllChoose selects box_select. I still need to check a few things about the library. Does showToast use the same duration and threading as the old show? Does logInfo log at a level and tag where these messages are still visible? Does getDrawable2 resolve mipmaps the same way getDrawable did? I'm probably safe on the drawable, since the other screens are also switching to getDrawable2 for their back arrows.

Other files change alongside this one. WorkListActivity and WorksWallActivity also swap the refresh layout's unclear d() and b() calls for finishRefresh and finishLoadMore. Further screens still importing any of the old packages need the same treatment. Once nothing references the old packages, the build dependency on them can probably be dropped. That needs a project-wide search first, not an assumption.

For verification, the main check is that the module compiles with no remaining references to app.res.utils. On this screen, a test or manual pass should confirm these points:
- Tapping the class row toggles the header checkbox between the two mipmaps.
- Toggling individual receivers updates the header icon when all or not all are chosen.
- Confirming with nothing chosen shows "请至少选择一个" and does not proceed.
- A successful group creation shows "群组创建成功" and closes the screen even when the tip message fails, with the failure text appearing in the log.